Several helpers in the app's networking and upload code use local names that don't describe what they hold. In the host lookup in ApiConstants, the variable carrying the resolved host is called `string`. Nearby classes have similar names like `maps1`, `message1`, `str`, `blatancy` and `confuse`. Readers have to trace each one to learn its meaning, which slows review and invites mistakes. Rename them to say what they contain. Behaviour, public method signatures and the WK fallback for unknown host types must stay exactly as they are.

In getHost(int type), a local named `string` starts as WK. The switch then overwrites it for each listed HostType code, and the method returns it. Every case breaks, and the default case does nothing, so any unlisted code, including HostType.WK, zero and negatives, yields WK. The logic is fine. The only problem is that the name says the value's type rather than its role, when it is plainly the resolved host.

I'll rename it to `host` everywhere it appears: the initial assignment, each case and the return. I'm not switching to early returns from each case or to a lookup map, although the switch shape might invite that. Doing so would rewrite the control flow of a method whose existing comments carefully explain its fallback and ordering. I want a change that reviewers can verify at a glance as behaviour-neutral. The comments above the switch don't mention the variable by name, so they need no edits.

The same cleanup goes into the sibling classes, all local, private or package-private renames. In ChatHelper, the error parameter becomes `errorMsg`. In CountDownButtonHelper, `str`, `blatancy` and `confuse` get names that describe the finish text, total seconds and interval seconds. In both upload helpers, the shared map `maps1` becomes a name describing uploaded URLs. Its comments must change alongside it so they don't reference a name that no longer exists. I should probably grep for any other reference to `maps1` or the old singleton field, though these look package-private or private.

A test should pin down that every HostType constant maps to the same host as before, and that an unlisted code such as 0 or a negative still returns WK.